The stream-type detection in PlayerUtils returns bare integers (2, 0, 1, 3) for HLS, DASH, SmoothStreaming and other streams. These literals are opaque and could silently drift from ExoPlayer's own values. The function should return the player library's named stream-type values so the code stays readable and correct.

Right now the helper lowercases the file name with Util.toLowerInvariant and matches it against three regexes: anything containing "m3u8" gives 2, anything containing "mpd" gives 0, an .ism or .isml path with an optional /manifest suffix gives 1, and everything else gives 3. Only the comments say which format 2, 0 and 1 mean, and 3 has no comment at all. Callers probably pass this value to ExoPlayer APIs that expect its content-type constants. If the numbers ever stop lining up with ExoPlayer's, playback would pick the wrong source type and nothing would flag it.

I'll import com.google.android.exoplayer2.C and use C.TYPE_HLS, C.TYPE_DASH, C.TYPE_SS and C.TYPE_OTHER. I won't define local constants, because that would just duplicate the library's values and could drift again. The regexes and the order of the checks stay as they are. A small test should feed one sample name for each branch, such as a .m3u8 URL, a .mpd URL, one ending in .ism/manifest, and a plain .mp4, and assert the matching C constant. The return type stays Int.